The LoginViewModel's live data is now typed as BaseEntity<Any>, with non-null data. The observers in the retrieve-password screen still expect BaseEntity<Any?>, so they no longer line up with the view model. The three observers for resetting the password, sending the code and checking the code need to match the view model's types so the screen compiles again.

In this activity there are three observers on LoginViewModel: resetting_Psw, forgotpasswordCodeData and checkingCodeData. Each lambda declares its parameter as BaseEntity<Any?>?. The view model's LiveData now carries BaseEntity<Any>, so that declared type no longer matches the stream. I could loosen the view model, but other screens are already moving to BaseEntity<Any>: PswLoginAct, MobileCodeRegisterAct and UserInfoAct all observe LoginViewModel data that way. Keeping this screen in line with them is the smaller and more consistent choice. The outer nullable on the parameter stays, and so does the existing baseEntity!! in the reset handler.

Nothing in the handlers reads data as nullable in a way that depends on the type argument. The reset handler only passes baseEntity.data to LogUtils.e. The countdown and the code-check navigation never touch data. I still need to check that the type LoginViewModel really exposes for these three fields is BaseEntity<Any>. The main thing to verify is that the project compiles. A manual check should confirm the reset toast, the countdown start and the code-verified navigation still fire.